Several payment view models still go through the `getData()` extension helper to read the payload held in their LiveData, instead of the wrapper's own `data` property. We want the direct property everywhere, so that these files stop depending on that helper import and the code reads uniformly.

In `SelectPaymentViewModel`, `getLivedataVaule()` returns `paymentLiveData.value?.getData()`. `PaymentMethodsViewModel` does the same in `getPaymentMethodsLivedataValue()`. Both depend on the `com.caltezo.core.arch.data.getData` extension just to reach the payload, which the wrapper probably already exposes as a `data` property. I will switch both calls to `?.data` and drop the import, since nothing else in these files appears to use it.

The null-safe call stays, so when the LiveData holds no value the function still returns null. The comment says the KYC getters then fall back to 0 or an empty string, and that stays true. I still need to confirm that `getData()` did only a plain read and did no unwrapping or state check. If it did more, `data` could return something different in a failure or loading state. A test should pin down two things: the getter returns null before any value is posted, and it returns the posted bean afterwards.